GifImageView compares visibility and screen-state values against bare integers such as 0 and 1, with a comment explaining one of them. This is hard to read and easy to get wrong. The checks should read clearly as "is visible" and "screen is on", with behaviour unchanged.

Right now the class sets its `visible` field in four places. One is the method that computes `offsetX` and `offsetY`, where it checks `getVisibility() == 0`. The others are `onScreenStateChanged`, `onVisibilityChanged` and `onWindowVisibilityChanged`. The screen-state handler compares against 1 and relies on a comment saying that means SCREEN_STATE_ON. The two visibility handlers compare against 0. The values are correct, but a reader has to know the framework's numbering to trust them. A bare 0 also doesn't show whether VISIBLE was meant or some other state, and INVISIBLE and GONE are also plain ints.

I'll use the framework's own constants: View.VISIBLE in the three visibility checks and View.SCREEN_STATE_ON in the screen-state check. The comment then becomes redundant and can go. View is already imported, since it appears in the `onVisibilityChanged` signature, so no import needs to change. I won't add local constants, because the framework names are the canonical ones. The constants have the same values as the literals, so nothing changes at runtime and no test needs to change. It's still worth a quick look for similar literals elsewhere in the project.